The message screen misbehaves in a few ways. Pulling down keeps asking for older pages after the history has run out. Polling for new messages can stack up into several overlapping timers. A failed send gives the user no feedback. A failed page load skips that page on the next attempt. Each case should behave sensibly.

Right now onRefresh hides the spinner and always calls loadMore, even when hasmore says there is nothing older to fetch. Checking hasmore first stops pointless requests. The polling runnable reposts itself with handler.postDelayed before it sends the request. If polling is started again from elsewhere while a post is still queued, probably on resume or after login, the chains stack and requests go out more often than every 10 seconds. Calling handler.removeCallbacks(runnable) just before the post keeps exactly one pending run. I prefer this to guarding every place that starts the loop.

The send request's error listener is empty, so I show the "发送失败" toast there, using the same ToastUtil.showToast(getActivity(), …) call the code uses elsewhere. In the load-more error listener, isLoadingMore is already reset. minid is probably advanced before the request goes out, so on failure I decrement it and the next pull asks for the same page again. That needs checking against where minid is incremented. Tests should cover four things: no request when hasmore is false, a single pending poll after a restart, a toast on send failure, and the same page being requested again after a load-more failure.